Several Android API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers like 30, 21, 17 and 11. These magic numbers hide which Android release is meant. They should use the named Build.VERSION_CODES constants so the intent is readable, with behaviour left exactly as it is.

In PermissionFragment, two places gate all-files access on API level 30. One is onActivityResult, which calls Environment.isExternalStorageManager() only on 30 and above and otherwise reports false. The other is the single-permission branch for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, which calls requestAllFilesAccess() or notifyResult(false). Level 30 is Android 11, so Build.VERSION_CODES.R is the constant I swap in. The comparison stays >=, so nothing changes at runtime. It just reads as "R or later", which matches the API that isExternalStorageManager needs.

I'm not extracting a helper like isAtLeastR(). A plain constant keeps every call site looking like the standard Android idiom, and it is the smallest edit. The same swap goes in the sibling files. PermissionRequester's two checks become R, MainTabFragment's 21 becomes LOLLIPOP, UpdateManager's 17 becomes JELLY_BEAN_MR1, and AppUtils's 11 becomes HONEYCOMB. Since the constants are compile-time values with the same numbers, there is no new behaviour for a test to pin down. A build that compiles is the main check.